Staff and administration pages cannot be reached from the main app screen. The staff directory, staff attendance, staff reports, a person's attendance history, staff letters, master settings, backup, CSV import, user management and the activity log either lack a route in the main app's navigation or point at screens whose signatures have changed. Opening any of them from the drawer should show the right page. Logging out from each page should work as it does elsewhere. A staff member's history should open for the person tapped, and user management should know who is signed in, so that an administrator cannot disable their own login.

The NavHost in SollelorAppRoot registers the login flow and a few settings routes, such as "app_lock", which gets navController, userName.orEmpty() and onLogout. It has no destination for the staff and admin routes. A drawer tap on "staff_directory" or "backup" from this root therefore probably fails at navigation time rather than opening a page. NavGraphRoutes does register these names, but it calls most of the screens as (navController, userName, app, scope), and StaffAttendanceHistoryScreen as (navController) alone. The screens now take an onLogout callback, so that class is being moved to wrap logout(app, scope, navController) in a lambda. The root host needs the same routes, wired the way "app_lock" already is.

I pass onLogout directly here, because the root already owns that callback. This keeps logout behaviour identical to the existing settings route and avoids a second logout path. The history route must declare "staff_attendance_history/{staffId}" with NavType.LongType, matching NavGraphRoutes, so that "staff_attendance_history/9" yields staffId 9. It falls back to 0L if the argument is missing, and the screen should show an empty state for that case rather than crash. UserManagementScreen also receives userId, which it probably uses to block an administrator from disabling their own login. "activity_log" goes through SollelorAppRootActivityLogRoute, called with the composable scope and back-stack entry, the same helper NavGraphRoutes now uses. Its odd curried form is unclear, so I keep it shared rather than duplicating the screen setup.

This file needs imports for the admin screens and BackupScreen. I still need to check that NavType, navArgument, app, scope and userId are all available inside SollelorAppRoot. A test should navigate to each new route and confirm it resolves. It should also pin down that the history route passes the numeric staffId, that user management receives the signed-in userId, and that triggering logout on these screens invokes the root's onLogout.